The car-pool station marker code, and the map code around it, call the map SDK through single-letter methods such as `a`, `b`, `c` and `g`. A reader cannot tell which call sets a position, an icon, an anchor or a z-index, or which call adds or removes a marker. The map SDK's descriptive method names should be used instead, so the code is readable and safe to maintain. Behaviour must stay exactly the same.

In the station marker manager, `findMarker` compares each marker's `g()` with the requested LatLng. The add path builds a `MarkerOptions` through a chain of `a`, `a`, `a`, `c`, `a`, places it with `getMap().a(tag, options)`, and attaches the click listener with `marker.a(...)`. The remove loop calls `getMap().a(marker)`, so the same name means both "add" and "remove" depending on the arguments. The SDK offers named methods for each of these. I map each call by its argument and its role: `g()` is the position getter, so `getPosition`. The LatLng goes to `position`, the BitmapDescriptor to `icon`, the 0.5f/0.5f pair to `anchor`, `c(false)` to `draggable(false)`, and 84 to `zIndex`. Adding becomes `addMarker`, removal becomes `remove`, and the listener setter becomes `setOnMarkerClickListener`.

I leave `BitmapDescriptorFactory.a` alone here, since the neighbouring marker code still calls it that way. The same renaming reaches MultiCarRoute, DrivingMainPageScene and the carpool start marker mode, so those files move together with this one and no caller is left on old names. The tag, the anchor, the z-index and the order of list clearing stay as they are. A test should check that `findMarker` still finds a marker by its position, that markers are added with the same options, and that clearing removes every marker from the map before the list is emptied.